A technician's leave that runs over several days does not show up on the days in between. When someone is away for a week that started before today and ends after it, today's bookings leave it out, so the calendar can show them as free and they can be booked while on leave. Every day a leave covers should count it among that day's bookings, not only the days it starts or ends. The fix should come with a test that keeps this from coming back.

The calendar asks for a day's bookings through `getBookingByDate`, passing `AscUtils.getStartOfDate` and `AscUtils.getEndOfDate` for the day and the user ID. It merges jobs, events and `Leave` rows. The leave part of that query needs a look, but the symptom suggests it only keeps a leave whose start or end date falls inside the requested window. A leave that starts before the window and ends after it has neither date inside, so it is dropped, even though it clearly covers the day.

The right test is overlap, not containment. A leave belongs to a day when it starts before or at the day's end and ends at or after the day's start. I would rather use that one condition than add a third "spans the window" case next to the existing start-in and end-in checks, because the overlap form already covers all three and is harder to get wrong at the bounds. I still need to decide whether the comparisons are inclusive. A leave ending exactly at the start of the day probably should not count, but the end-of-day value is likely the last millisecond, so inclusive on that side is fine. Archived leave must stay excluded, and a leave with no end date needs a look so it is not lost or thrown. The other booking kinds may have the same fault and are worth checking.

The test should insert a non-archived `Leave` for `SignedInSchedule.USER_ID` through the `LeaveDao`, starting three days before now and ending three days after. It should then ask `getBookingByDate` for today's start and end, and assert that some returned booking is a `Leave`. That pins the span-across case, which is exactly the one that currently fails.